While the chart screen is hidden, live quote pushes still get applied to the candle data of the big chart manager, which is wasted work for a screen no one sees. Quotes should only update the candles while the chart is actually on screen.

Right now onQuotePush always reads curParam, takes klineLock and applies the pushed volume and value to the candles, however the chart is currently shown. Nothing in StockBigChartManager tracks whether its screen is visible, so hidden charts keep taking the lock and mutating candle data. I'll add a volatile boolean that defaults to true, with setActive and isActive, and return at the very top of onQuotePush before the lock is taken. That keeps the early exit clear of the lock/finally path. Volatile suffices because the flag is a single write from the UI side and a read on the push thread.

The fragment or screen owner has to call setActive(false) when hidden and true when shown again. That wiring lives elsewhere and still needs a look. Candles may be stale after resuming, so a refresh on reactivation probably matters. The crossLine.isActive() call in QuotationChartFragment becomes crossLine.isVisible. A test should check that a push while inactive leaves the candles unchanged, and that pushes apply again after reactivation.